The group chat data provider and its callers use types with unclear short names for the lifecycle owner, the result of a group lookup and the nullable annotation. Code that reads a lookup result uses fields called `a` and `b`. It is hard to read, and new screens such as a group member list cannot plainly pass an activity as the owner for group detail requests. The public methods should use the standard AndroidX lifecycle owner, pair and nullable types. Lookup behaviour must stay exactly as it is.

Right now `GroupChatDataProvider` imports `androidx.annotation.k0`, `androidx.lifecycle.l_2` and `d.h.n.f_2`, and these names tell a reader nothing. `getGroupById` builds its result with `f_2.a(group.groupType, dto)`. `getGroupDetail` and `getGroupMemberCount` take an `l_2` owner and pass it to `requestV2`. The cache callback marks its argument `@k0`. Callers then read `.a` for the group type and `.b` for the `GroupChatDTO`. I want `Pair` from androidx.core.util, `LifecycleOwner` and `@Nullable` instead, so the signatures say what they mean and any activity can be handed in as the owner.

I could keep the current types and wrap them in a named class. Java has no type aliases, though, so the unclear names would still leak through every signature. Switching to the real types directly is simpler. The construction becomes `Pair.create(group.groupType, dto)`, and field access moves to `first` and `second`. I have to update the callers in the same change. `GroupChatManager` forwards all three methods, reads `.b.name` when it looks up a group name, and reads `.a` in `isParentGroup`. `XLRongYunHelper` uses raw `f_2` for both groups and users, and `startGroupChat` carries the `@k0` annotations. `ContactManagerV2.getUser` probably returns the same pair type, and it still needs a look so that its return type matches the raw `Pair` casts in the helper.

The behaviour of the lookup must not move. It still returns null for an empty id or an unknown group. It still compares ids ignoring case. It still returns the first match across all group types, with the type first and the DTO second. A test should check each of these: case-insensitive matching, the first match winning when two types hold the same id, and the null cases. It should also check that `isParentGroup` stays true only when `first` equals `GROUP_TYPE_PARENT`, and stays false for an unknown id.